When a groupie task is updated, its explanation video is not saved. The other fields, such as the video, the explanation image and the order, are written. A changed or cleared explanationVideoId is lost after saving. The update should store the explanation video along with the rest of the task.

The transactional update in GroupieDao takes a dbGroupie and passes fields like videoId, explanationImageId and order to an existing @Query update. That query has no explanationVideoId parameter, so the column stays whatever it was before. That is the bug: editing a task's explanation video has no effect once the task is persisted.

I could widen the existing update query to take one more parameter. Instead I'm adding a small, separate @Query, _updateTaskExplanationVideo(id, explanationVideoId). It runs inside the same transaction right after the main update. Keeping it separate leaves the existing query's signature and its other callers alone, and the transaction still keeps the write atomic. The parameter is a nullable Int so that clearing the video writes NULL rather than being skipped. A test should update a groupie with a new explanationVideoId and then with null, and check that both values are persisted after reload.